Several fields and methods in MainActivity have names that don't match what they hold or do, and that makes the Cast handling hard to follow. The field called castButton holds an introductory overlay, not a button. The field playbackIndicator holds a controller that pauses and resumes local playback. The field playerManager holds the CastContext. The method initCastButton actually shows the overlay. The Cast session callbacks call show() and hide() where they mean pause and resume. Sibling activities have the same problem. I'd like the names to describe what each thing does, with behaviour left exactly as it is. That way the next person reading the Cast flow isn't misled.

In MainActivity, the cast overlay is kept in a field named castButton, and initCastButton removes any earlier overlay and then posts a Handler runnable that builds a new IntroductoryOverlay. The CastContext is stored in playerManager, which registerPlaybackListener fills from getSharedInstance, and onPause and onResume null-check it before adding or removing castStateListener. The session listener calls playbackIndicator.show() on resuming and starting, and playbackIndicator.hide() on resume-failed, start-failed and ended. In PlaybackController, show() only forwards to pause() and hide() only forwards to resume(). So the wrappers add a layer of naming that suggests UI visibility when the real effect is a pause or resume broadcast.

The cause is plain naming drift. Nothing behaves wrongly, but a reader who sees "indicator.show()" inside onSessionStarting would reasonably think a view is being shown. The same reader would go looking for a button behind castButton. I want each name to say what it is. castButton becomes introductoryOverlay. playbackIndicator becomes playbackController, which also matches the field name PlayChannelActivity already uses for the same type. playerManager becomes castContext. initCastButton becomes showIntroductoryOverlay, since the method shows the overlay rather than initialising any button.

I could keep show() and hide() on PlaybackController and just rename the field. But the wrappers are the misleading part, and they only forward to pause() and resume(). Deleting them and calling pause() and resume() directly leaves one verb for each action. That means every caller has to move over. In MainActivity that is the five session callbacks. The test anEndedCastSessionPlaysTheStationLocally calls hide(), so it has to call resume() instead. I still need to search the project for any other show() or hide() callers on PlaybackController before deleting them.

The comments need the same care. The one in showIntroductoryOverlay about the dismiss listener nulling the field should name introductoryOverlay. The comment in registerPlaybackListener should say castContext stays null on failure and describe the callbacks as pausing and resuming local playback. The comment in onCreate about creating the controller before registering the listener should say pause and resume. The ordering still matters, because the callbacks dereference playbackController. The dismiss lambda that resets the field has to assign the renamed field, or the next call would remove an overlay that is already gone. I'll also fix the stopSevicesIntent typo in exitApp while I'm in the file.

The sibling activities get the same treatment. In PlayChannelActivity, accountManager holds a MediaRouter, so it becomes mediaRouter. favoritesStore holds a StationMenuController, so it becomes stationController. The magic flag 4 in the registerReceiver calls becomes ContextCompat.RECEIVER_NOT_EXPORTED, which makes the comment explaining the flag unnecessary. In PlaybackActivityTV, the NetworkMonitor field named controller becomes networkMonitor.

None of this should change behaviour. The null checks on castContext stay, the Handler post stays, and the overlay is still removed before a new one is built. The existing test that an ended session resumes local playback should keep passing once it calls resume(). That test is what pins the behaviour: resume() must still send the same broadcast that hide() used to send.